The save-card cost dialog screen still depends on a set of in-house wrapper types and helpers for view models, creation extras, state, localization, callbacks and recomposition, while the neighbouring dialogs (logout, payment error, reservation) are moving to the standard Compose and AndroidX lifecycle APIs. It should be built on those same APIs so it fits with the rest of the UI layer. Behaviour must stay the same: localized title, description containing the formatted price, close and submit buttons, with dismissing and closing routed to onDismissRequest and submit routed to onPositiveButtonClick.

Right now saveCardDialog casts the composer straight to ComposerImpl, finds the store owner through ViewModelStoreOwnerLocal, builds a ViewModelFactory, falls back to CreationExtrasEmpty, and reads strings through a ComposeState from LifecycleCollectors.collectAsState. Labels come from ScreenUtils.localizedString. The price goes into the description through TextFormats.format on saveCardCost.price. Each callback is an ItemCallback wrapping a method name and signature, and the dialog itself is AlertDialogs.alertDialog. On restart the scope gets a ScreenRestart object. Even the small checkFromToIndex helper builds its messages through MessageBuilders and CaptureUtils.

All of that is a private layer sitting on top of Compose and lifecycle. The other dialog screens are moving to androidx.compose.runtime.Composer and State, ViewModelProvider.Factory, androidx CreationExtras with CreationExtras.Empty, the compose ViewModelKt.viewModel overload that takes two trailing int arguments, app.functional.StringProvider and ButtonLabelKt.buttonLabel. This screen needs to follow, or it keeps the old wrappers alive for no reason.

I'll get the composer via ComposerImpl.of instead of a raw cast. The owner lookup goes through S2.b_2.a, the same accessor the other dialogs use; its name is unclear, but the null check and error message stay. The string collection switches to collectStateWithLifecycle, and each label goes through buttonLabel with the extra 0 flag. For callbacks, the reflective ItemCallback objects can just be Kotlin Function0 lambdas calling onDismissRequest and onPositiveButtonClick. Because the view model variable is reassigned inside the branch, I'll copy it into an effectively final local before capturing it. I can reuse one onDismiss lambda for both the dialog's dismiss slot and the close button; they already went to the same method through two ItemCallback instances. The dialog call becomes LocationDialogs.showLocationAlertWithOptions with the same argument layout and flag values. The restart block becomes a Function2 that calls saveCardDialog again with the captured model and changed | 1. That keeps recomposition on the same instance instead of a separate restarter class. I could keep a cast to ComposerImpl, but going through ComposerImpl.of matches the sibling screens.

The price formatting is the part that can drift. Today TextFormats.format takes the raw price. I'll use String.format on the localized description with saveCardCost.getAmountFormatted(), so the amount arrives already formatted. That means the localized description must hold exactly one string specifier. If it has none, the price silently disappears. If it has more, String.format throws. The translations need a look. In checkFromToIndex I'll write the messages as plain concatenation, keeping the text "fromIndex: X, toIndex: Y, size: Z" and "fromIndex: X > toIndex: Y" and the same bounds checks.

Beyond this screen, LogoutAlert, PaymentErrorDialogKt and ReservationDialog get the same treatment, and LogoutAlert drops its focusManagerOf helper. I still need to check whether anything else uses the old wrapper types, such as ItemCallback, ScreenRestart, TextFormats and ScreenUtils, before anyone considers deleting them. Callers of saveCardDialog keep the same parameter names and order, but its Composer parameter becomes androidx.compose.runtime.Composer.

Tests should check that dismissing the dialog and pressing close both call onDismissRequest exactly once, and that submit calls only onPositiveButtonClick. The description should contain the formatted amount, and the title and labels should follow the current localization. A null owner should still fail with the LocalViewModelStoreOwner message. For checkFromToIndex, a negative start or an end past size should throw IndexOutOfBoundsException with the size message, and a start greater than the end should throw IllegalArgumentException with the "> toIndex" text.